Failed event uploads are being treated as successful. When the network call on the Retrofit or Rx paths fails or errors, the code reports it the same way as a successful response. The upload then deletes events from the database that never reached the server, and that data is lost. Failures should leave the events in place for a later attempt, as the Volley error path already does. Two smaller problems should also be fixed. A callback that arrives early should not make the caller sit through the full 2500 ms wait. An interrupt during the wait should not be silently lost.

Right now `upload` takes `LOCK_OBJ` and calls `wait(2500L)`. It then decides whether to delete the events by looking at `mIsSuccess`. `mListener.onResponse` sets `mIsSuccess = true` and notifies under the lock. `mErrorListener.onErrorResponse` only notifies, so the Volley error path keeps the events. The problem is on the other paths. Every failure branch in the Rx `MaybeSubcriber` handlers (`onFail`, `onError`) and in the Retrofit `onFailure` callbacks calls `mListener.onResponse("")`. The comment on `onResponse` even says an empty string counts. So a network failure sets the success flag, and the events get deleted.

The fix at the cause is to send those failures to `mErrorListener` instead. It already has the right behaviour: it wakes the waiting thread and leaves `mIsSuccess` false. I could have `onResponse` treat an empty string as failure instead. But a real empty response from the server would then be indistinguishable from a failure, so I'd rather not overload the value. Passing a `VolleyError` keeps one error path. Where a `Throwable` exists I wrap it with `new VolleyError(t)` so the cause is kept. `onFail(NetError)` gets a bare `new VolleyError()`. Type 3 still calls `onResponse(null)` and stays a success, and the comment there should now mention only that case.

The second issue is a lost notify. If a callback fires before `upload` reaches `wait`, the `notify` wakes nobody. The caller then sits out the full 2500 ms even though the answer is already known. I'll add a boolean that both listeners set inside `synchronized (LOCK_OBJ)` just before notifying. `upload` checks it under the same lock and skips the wait if it is already set. Because the flag is written and read under the lock, the ordering holds. `mIsSuccess` is written before the listener enters the synchronized block and read by `upload` after it holds the lock again, so it is visible too. The flag is never cleared. That is fine if an `UploadTask` is used for a single upload, which is probably the case, but I still need to check how instances are created and reused.

For the interrupt, the current catch swallows it, and `wait` has already cleared the status. I'll call `Thread.currentThread().interrupt()` so a caller that is shutting the thread down can still see it. The method still carries on to the delete check as if the wait had timed out, and with `mIsSuccess` still false the events are kept. The wait is still a single call rather than a loop, so a spurious wakeup behaves like a timeout. That stays as it is.

Tests should cover each of these. A failure on each Rx and Retrofit branch must leave the events in the database. A successful response must still delete them, and so must the type 3 null response. A callback delivered synchronously, before the wait, must let `upload` return well under 2500 ms. Interrupting the thread during the wait must keep the events and leave the thread's interrupted status set afterwards.